The Robolectric tests that launch MainActivity leave every activity they start alive after the test ends. The @After hook only closes and clears the global Koin instance, so a resumed activity with its Compose screen can still be around when the next test runs, and that later test can end up recomposing a screen it never started. This makes tests depend on each other and their run order. Every activity a test launches, in this test class and in the push-link feature test, should be torn down when that test finishes, before Koin is closed.

Today each test in PlatformMainActivityTest calls Robolectric.buildActivity(MainActivity.class, …).setup() directly. It either keeps the controller or takes get() at once and drops the controller. The @After method stopKoin only closes KoinGlobalState.koin and sets it to null. Nothing moves the activities past RESUMED, so each one stays resumed, still holding its ComposeView and host. FeaturePushLinkTest does the same: the controller is a local in the test, and its @After only closes Koin and clears the ApiEndpoint property.

I think the likely problem is that these resumed activities outlive their test. Their composition is still registered, so when a later test drives recomposition, the old screens can recompose too. By then they point at a Koin that has been closed or replaced. The fix is to give each launched activity a proper lifecycle end.

I will add a small launch(Intent) helper that builds and sets up the activity, records the controller in a per-test list, and returns it. Every call site that builds MainActivity switches to this helper. That includes the tests that only need get(), so no controller can slip out unrecorded. In @After I go through the list and call pause().stop().destroy() on each controller whose activity is not already destroyed. This has to happen before Koin is closed, because teardown may still resolve things from it. The isDestroyed() check matters because some test could destroy its activity itself, and destroying twice would fail. JUnit builds a fresh test instance per test, so the list starts empty each time and never needs clearing. I could have put a try/finally in every test, but that is easy to forget in the next test someone writes. Keeping a single list plus a single cleanup loop guarantees every launch is covered. One test already calls setIntent and onNewIntent-style paths on its controller, and that still works, since the helper returns the same controller.

FeaturePushLinkTest launches only one activity, so a list is too much there. I will lift its controller into a lateinit property, assign it in the test, and in stopAll destroy it first when ::controller.isInitialized, again before Koin is closed. That needs the ActivityController import.

What I want the suite to show is that the tests pass no matter the order or grouping they run in. If one fails only after another, that points at leftover state. The existing assertions, such as RESUMED state after launch, the deep-link store identity, and AuthRoute being the start screen, should keep passing unchanged. Teardown itself must not throw, for example on an activity that was already destroyed.